In the exam question screen, the fragment keeps casting its `questionAdapter` to `ExamQuestionAdapter` whenever it needs the answers or the question list. It does this when submitting, when showing the answer card, and when checking before submit. The repeated casts make the code noisy. They would also fail at runtime rather than at compile time if the adapter ever changed. Calls should go through the adapter as declared, with no change in behaviour.

The fragment downcasts `questionAdapter` to `ExamQuestionAdapter` in four places. It does so to pass `getAnswers()` to the presenter's `submitAnswer` and to pass `getQuestions()` to `answerCardPopWindow.showWindows`. In `onSubmitClick` it does so twice: once for the null check on `getQuestions()` and once for the size comparison. That same comparison already calls `questionAdapter.getQuestionFinishNumber()` without a cast, so the declared type of the field exposes at least part of the adapter API. I still need to confirm that the field's static type, probably the adapter type or a generic parameter fixed by `QuestionBaseFragment`, declares `getAnswers()` and `getQuestions()`. Their return types must also match what `submitAnswer` and `showWindows` accept. If they do not, the casts cannot simply go.

Keeping a second field typed as `ExamQuestionAdapter` would also remove the casts. I prefer not to, because it duplicates state that could drift from the real adapter. Dropping the casts does not change dispatch: the same methods run on the same object. So the early return when questions are null and the confirmation dialog when the list is longer than the finished count behave as before. A test should pin down three things. Submitting still passes the student id and the adapter's answers to the presenter. `onSubmitClick` returns early when the list is null. The "确认提交吗？" dialog appears only when fewer questions are finished than listed.